In the full-screen photo pager, tapping a picture shows or hides the title bar. After the activity is re-created, for example on a screen rotation, tapping a restored picture no longer toggles the bar. The tap should keep working after re-creation so the bar can still be brought back or dismissed. A test should cover the rotated case.

ImageDetailFragment keeps the ImagePagerActivity it was built for in a field, and that field is only set inside newInstance. Its click listener calls activity.setTitleShow() through this field. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor, so newInstance never runs and the field stays null. Tapping a restored picture then hits a null reference, or at best reaches the old, destroyed activity. The fix is to drop the field and, at tap time, ask the fragment for its current host with getActivity(), cast to ImagePagerActivity. I could instead re-wire the field from the activity after restore, but the framework already tracks the live host, so keeping a second copy of it is the mistake itself. The newInstance signature can stay as it is, so its callers are untouched.

For the test in PhotoActivitiesTest, I keep the ActivityController returned by open(), not just the activity. After the existing toggle checks, I call controller.recreate() to mimic a rotation. Then I tap the first child inside the pager's first page, which should be a restored fragment. The test asserts that title_layout is GONE afterward, pinning down that the restored picture still reaches the new activity. The rest of the test then runs against the re-created activity, including the btn_go_photos check.